A shared cart product throws when its image URL or simple description is set. This happens for a freshly created product with no images, or for an existing product that lacks a description. Restoring or storing a shared cart should not crash on such data. A missing image slot should simply leave the URL unset, and a missing description should be filled in.

In ShareCartProductModel, setProductImageUrl creates a ShareProductModel when product is null. It then writes straight into index 1 of getProductImages().image, and its doc comment admits this throws for a new product with no images. setSimpleDescription only creates a ProductDescriptionModel inside the product == null branch. So an existing product whose productDescription is null throws on the setter.

For the description, I move the null check out of that branch so it runs in both cases; creating an empty description is harmless. For the image, I would rather not invent fake image entries just to reach index 1. Index 1 is the medium slot, and padding the list could change what other code reads at index 0. I wrap the write in a try/catch and drop the URL when there is no slot, which matches how WishProductModel now handles the same setter. The doc comments get updated to describe this. A test should set both fields on a product with no images and no description, and check that nothing throws and the description is stored. Tests around the shared-cart flow probably exercise this path too.